The shared view model for document screens is still called `FilesViewModel2`. The name is a leftover numbered variant that says nothing about what the model does. It should get a clear name across the app, including activities and the coroutine helpers, and nothing should behave differently.

`InsertPageNumberCoroutine` holds a `viewModel` field typed as `FilesViewModel2` and takes one in its constructor, next to `path` and `pageNumber`. The same type appears in the other coroutine helpers, in `DocTypeMapper`, and in the activities that get it through Koin's `by viewModel()`. I am renaming the class to `DocsViewModel`, which says what it manages. The rename has to be total. A leftover typealias or a deprecated subclass would keep two names alive, and Koin could end up holding two separate definitions.

In this file only the field type and the constructor parameter type change. The path, page number and continuation handling stay as they are. Other work still needs doing: the class declaration itself, the Koin module that registers it, and every import and `getViewModel<…>` call. A project-wide search for `FilesViewModel2` should come back empty. The build compiling is the main check. It is also worth a quick test that the Koin graph resolves `DocsViewModel` and that recording a page number still reaches the view model.